The update-check callback in the main activity's listener names its parameter `url`, but it actually receives the fetched config or the reason the fetch failed. The misleading name makes the update logic harder to read. It should be renamed to say what it really holds, with no change in behaviour.

In `SocksHttpMainActivity$4`, `onUpdateListener` receives a string that its own comment describes as either the fetched config or the reason it was not fetched. The parameter is still named `url`. That string goes to `ConfigUtil.versionOf`. If a version comes back that `isNewVersion` accepts, a new-update dialog is shown. If there is a version but no newer one, and this is not the on-create check, the no-update dialog is shown. Otherwise, again only outside on-create, the same string is passed to `errorUpdateDialog` as the error text. Nothing about it is a URL, so the name misleads anyone reading the error path.

I'll rename it to `result` and update the comment and both uses. I'm not splitting it into separate config and error arguments, because that would mean changing the `ConfigUpdate.OnUpdateListener` interface and every caller. The renames elsewhere, such as `getItem_2` becoming `getJSONObject` in `SpinnerAdapter`, are the same kind of readability cleanup. The early return for a finishing or destroyed activity and the branch order stay exactly as they are. Because this is a pure rename, existing behaviour tests for the three dialog branches should pass without modification.